When a control is resized, its skin does not lay out its content again. For example, a Label whose width or height changes keeps its graphic and text where they were. Right- or bottom-aligned content then no longer sits against the new edge until something else asks for a layout. Resizing a control should put its skin's content back in place on the next layout pass.

Right now, Control.addTriggers$ calls super.addTriggers$() and then does three things. It registers the Resizable triggers. It listens on skin with id 0 so the skin receives its control. It binds content to the skin's node through a bound select, id 1. Nothing watches width or height. So when set$width or set$height changes the size, the skin's node is never marked dirty. Alignment that depends on the control's size, like a LabelSkin placing text against the right edge, stays stale.

I plan to add change listeners on loc$width() and loc$height() using the existing _SBECL class, under a new id 2. Its float onChange override will fetch the control's skin. If that skin's node is a Parent, it calls requestLayout() on it. This way the work waits for the next pulse instead of laying out right away.

A missing skin and a non-Parent node both need a guard. The override also never checks which id fired it; it relies on onChange(float, float) firing only for the width and height listeners. That still needs a check against how ids 0 and 1 receive their changes.

Separately, LabelSkin's vTextAlign is typed HPos and reads the label's hpos. It should be VPos and read vpos, otherwise vertical alignment never follows the label.

A test should do several things in order:
- set a label's hpos to RIGHT and vpos to TOP, then pulse the scene's root layout and check the positions;
- switch to VPos.BOTTOM, pulse again, and check the text moved down by the height minus the pref height;
- widen to 300, pulse again, and check the text's layoutX follows the new right edge.